Adapters expose their click handlers inconsistently: some take a listener through a setter method, while Kotlin callers would more naturally assign a property. Callers should be able to assign a click handler directly as a property on both the pager and the grid adapters, so wiring reads uniformly.

Right now CategoryViewPagerAdapter wires its inner TattooGridAdapter through setOnItemClick(onTattooClick) in two places. It does this once in the page holder's init block and again on every bind, so a recycled page re-attaches the current onTattooClick alongside the item list it gets through submit. TattooCategoryActivity does the same against the pager adapter, using setOnItemClick with a lambda that moves tattooViewpager. The need is stylistic but spreads across files: these adapters should expose a settable onItemClick property, and call sites should assign to it instead of calling a setter function.

I'm switching both call sites in this file to adapter.onItemClick = onTattooClick. The rebind in the bind path has to stay, because recycled holders must pick up whatever onTattooClick currently holds. The adapters themselves also need changing. TattooGridAdapter and the pager adapter probably each gain a public var onItemClick and drop the old setter, and I still need to look for other callers of setOnItemClick. A test should check that tapping a grid item after a page is recycled still invokes the latest handler.